When the player rebuilds the current link, whether after picking another source or after loading a subtitle track, the new link comes out with wrong details. The external id, premium value, title name, genre and user agent end up in the wrong places or with the wrong type. The subtitle path also cannot get the item's values from the playback controller at all. Rebuilt links should carry exactly the same item data as the link that was playing, so that switching a source or adding subtitles changes only what the user chose.

The playback controller wraps the current MediaLink and exposes its values through getters. Several of these are used when the link is rebuilt through MediaLink.create(). Today getHlsFlag returns media.getHls() as an int. getDrmUrl returns the user agent. getDrmFlag, getDrmType and getEmbedFlag all return media.getHasHeader(). The DRM comment says the values travel in the header, user-agent and header-flag slots. These getters don't line up with the positions at which the rebuilding code passes them.

The argument order of create() is clear from how MediaSourceAdapter.playSource builds a link. Slot 16 is premium, 17 is HLS, 18 is the external id and 19 is the media name. Slot 22 is the genre, 25 the header, 26 the user agent and 27 the header flag. PlayerSourceRunnable passes getHlsFlag at 18, getEmbedFlag at 19, getDrmFlag at 22 and getDrmType at 26. PlayerRunnable passes getDrmUrl at 16. I still want to check both call sites once more. So an int HLS value lands where the external id belongs, and the header flag fills the name and genre slots. The user agent ends up in the premium slot. The rebuilt link is corrupted, and the types don't even match the slots.

I could rewrite the callers to use the right getters. But those names are what the runnables already call. The smaller fix is to make each one return what its slot needs: getHlsFlag gives getExternalId(), getDrmUrl gives getPremium() as an Integer, getDrmFlag gives getMediaGenre(), getDrmType gives getUserAgent() and getEmbedFlag gives getMediaName(). Each gets a comment naming its create() argument so the mapping can be checked. getDrmUuid and the user-agent getter stay as they are. The DRM comment then names only the header and user-agent slots, since no getter feeds the header flag any more.

SubtitleLoadObserver is the second need. It rebuilds the link around a subtitle track using the controller that EasyPlexMainPlayer.J() returns. It reads values under short names whose meaning is unclear from the names alone, so I will document each one with its argument index. Slots 0 to 6 and 9 to 13 map to plain media getters, and w(), c(), k(), l(), q(), h() and g() cover 16, 18, 19, 22, 23, 25 and 26. Slot 8 goes through episodeNumber(), which is null when the item has no episode number. Slots 14, 17, 20, 21, 24 and 27 are observables, so I expose them as final fields aliasing episodePosition, isHls, hasRecap, recapStartIn, voteAverage and hasHeader. That way the observer sees live values rather than copies. Some field names clash with method names (j, p, g); Java keeps field and method namespaces apart, so that compiles. x() hands off to onSubtitlesApplied() and D(name) to setSubtitleName(name).

Edge cases: getDrmUrl and w() now return a boxed Integer, so any caller that unboxed it needs a look for null premiums. Any other caller of getDrmFlag, getDrmType, getEmbedFlag or getHlsFlag that expected an int will no longer compile and must be found. Slots 7 and 15 have no accessor here, so the observer probably supplies those itself. That also needs a look.

A test should build a MediaLink with distinct values in every slot and wrap it in the controller. It should rebuild via create() using these accessors in their documented positions and assert that every field of the result equals the original. It should also check that i() is null without an episode number, and that changing isHls or voteAverage shows through j and p.